The view-holder callback class still implements a set of home-grown stream interfaces: value consumers, mappers, filters, combiners, emitter sources and single-value wrappers. It also uses a private blank-string helper. These duplicate what RxJava 3 and the Kotlin standard library already provide, so the class cannot be handed straight to RxJava operators. The rest of the codebase is moving to the library types. This class should implement the standard RxJava 3 functional and subscribe interfaces and use library value sources and string checks instead. Every branch must keep its current behaviour.

Today this class is a multi-purpose callback. `kind` holds the captured object and `target` selects a branch. It implements ValueConsumer, ValueMapper, ValueFilter, EmitterSource and ValueCombiner, along with NestedScrollView.OnScrollChangeListener. The mapping branches return `new ErrorSingle<>(...)` wrapping either EmptyValue.INSTANCE or a BranchLookup around a held tree item. The filter entry point is `handleEditorAction`, which blocks blank text answers by checking StringPrefixes.isBlank. The emitter entry point is `bindRefresh(ValueEmitter)`, which installs a RefreshEmitterListener on a SwipeRefreshLayout. The combiner is `combine(t, u)`, which forwards to a Lambda2.

The trouble is that all of these are private look-alikes of RxJava 3 types. Anything that wants to pass this holder into an RxJava chain needs an adapter, and the other callback classes being moved at the same time (DispatchCallback, ActionAdapter, ActionRouter) are switching to Consumer, Function, Predicate and ObservableOnSubscribe. If this class stays on the old interfaces, both worlds stay alive.

My plan is to change the interface list to Consumer, Function, Predicate, ObservableOnSubscribe and BiFunction. The methods take the library names: `handleEditorAction` becomes `test`, `bindRefresh(ValueEmitter)` becomes `subscribe(ObservableEmitter)`, and `combine` becomes `apply(Object, Object)`. The bodies stay as they are. The single-value returns become ObservableJust, which emits exactly one item and completes. The name ErrorSingle is unclear: it wraps a value, not an error, and the comment in the throwable branch says the error "is replaced by a value". ObservableJust matches that intent. I could write a small adapter layer instead and leave this class alone, but that keeps the duplicate types and defeats the purpose. The raw, untyped interfaces stay as they are, because the class already works with Object and casts per branch. For the blank check I use kotlin.text.StringsKt.isBlank rather than keeping the private helper.

Edge cases need care. Kotlin's isBlank treats empty and whitespace-only strings as blank. I still need to check that StringPrefixes.isBlank had the same meaning, otherwise answers made only of spaces could start or stop being blocked. The early return when `content` is null still has to emit the unit value and not an error. In the throwable branch, the rethrow path with no tree item must still propagate the original throwable unchanged, checked ones included. Switching from a single-like wrapper to an Observable changes the declared result type, so whoever flat-maps these results probably expects a single and needs a look.

Other code has to follow. RefreshEmitterListener must accept an ObservableEmitter now, and it probably calls onNext on it. Every call site that invoked `handleEditorAction`, `bindRefresh` or `combine` by name has to move to `test`, `subscribe` and `apply`, and any code that checked for the old interface types has to as well. Once nothing references the old stream package and StringPrefixes, they can probably be deleted, but I'll confirm usages first.

A test should pin down these cases. With TEXT editing state and blank text, `test` returns false and sets the empty-answer string on the reply button. Whitespace-only input is treated according to the chosen rule. `subscribe` installs a refresh listener, and a second call replaces the first. `apply` returns whatever the Lambda2 returns. The null-content branch emits a single EmptyValue.INSTANCE and completes. The error branch emits a BranchLookup when a tree item is held and otherwise rethrows the same throwable instance.